The shared LiveData holding the VPN service's running state is named ServerStateObserver.status. That is misleading, because it is not an observer and it tracks the service rather than a server. It should get a name that says it is the VPN service's running flag, and every caller and test should follow.

The object in app.ui.callbacks holds a single MutableLiveData(false). Its doc comment already says it is the VPN service's running state: false at start, true once connected, false after any disconnect or failure. Yet it is called ServerStateObserver with a field called status. That reads like an Observer implementation, and it clashes with VpnStatusObserver, which MainActivity registers on it. I am renaming the object to VpnServiceState and the field to running. This is a pure rename with the same JvmField and the same initial value. I don't want an alias under the old name, because a second name for the same LiveData would keep the confusion alive.

Every reference has to move with it. That covers PrefFlags.running.set, BooleanPrefs.serviceRunning, and MainActivity's observe call, onItemClick and updateSwitchState. The tests also change: MainScreenTest, ConnectTest, SstpConnectionTest and AppHost, which reset, set or read the value directly. The behaviour of the tests stays as it is. In MainScreenTest, setting running to true before the click still has to leave SELECTED_SERVER at 0 and the checked position at 0, so the list click is ignored while the service runs. Other files probably still import the old name and need a search.